The view-model factories in app.di2, such as SearchContactActivityViewModelFactory, declare their second argument with the unclear type bx.a_2. They should name Koin's own parameter holder type instead. That way their signatures match what Koin actually passes to a viewModel definition, and readers can tell what the argument is.

SearchContactActivityViewModelFactory extends Lambda and implements Function2 over Scope, a_2 and the view model. Its invoke runs the two Kotlin null checks and then builds a new SearchContactActivityViewModel without reading either argument. So the second parameter's type matters only for the signature. The name a_2 says nothing about its purpose. This factory is probably passed to Koin as a viewModel definition, which is called with a Scope and org.koin.core.parameter.ParametersHolder, so that is the type I use in the import, the Function2 type argument and the invoke parameter.

The body and the null checks, with their message strings, stay as they are. The same swap applies to every sibling factory in app.di2 (PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and the others), so they all agree. Anything else that still refers to bx.a_2 needs a look, including the place where these INSTANCE objects are registered. A test should resolve each view model through Koin and confirm that a non-null instance comes back.